Across the app's activities and adapters, every view lookup still casts the result of findViewById to the declared type by hand, for example toolbars, spinners, layouts, text views and view pagers. These casts are redundant now that view lookups infer their return type from the assignment. The IDE and lint flag them throughout, which buries warnings that actually matter and adds clutter. I want these redundant casts cleaned out across the affected classes, including the artifact sequencer screen. Nothing about how the app looks or behaves should change.

In the artifact sequencer activity the code fetches several views and casts each one explicitly: the Toolbar, the world Spinner, the root LinearLayout, the owned-artifacts CheckedTextView, and the empty-message TextView, which is fetched in more than one place. One spot casts to TextView only to pass the result into CommonUtil.setVisiblity. Since findViewById is generic, the casts are dead weight. Lint reports each of them as redundant, and the pattern repeats across the other activities and pager adapters in the app.

Inline uses such as ((TextView) findViewById(...)).setText(...) still need their cast. No variable type is there to infer from, so without the cast the call resolves to View, which has no setText. I leave those alone and remove the casts where the type comes from a declared variable or field. I also remove the cast on the setVisiblity argument. That one compiles whatever View type setVisiblity's parameter is, because the type is inferred from the parameter, though I need to check its signature. If the parameter is something narrower, the call still compiles without the cast, since the type is inferred from that parameter. It probably takes a View, because it is also passed a ViewGroup elsewhere in the code.

Behaviour stays the same. A cast removed at the source is inserted implicitly at the assignment, so a wrong id would still fail with a ClassCastException at the same point. Null handling is unchanged too: the toolbar != null guard still protects setSupportActionBar. The comments about insertion order and child indices refer to code I am not touching, so they stay accurate.

The same cleanup has to go through HelpActivity, SequencerArtifactCalculator, StyleColorSelectionActivity, StyleSelectionActivity, DashboardActivity, ContributeActivity, WelcomeActivity, HorizontalPagerAdapter and ContributeCardAdapter. Both forms appear, Activity.findViewById and view.findViewById, and both infer the type the same way. Field assignments such as recyclerView, viewPager, saveFileLocation and rootLayout infer from the field's declared type. This depends on the compile SDK being recent enough that findViewById is generic, which I should confirm in the build configuration before starting.

No new behaviour needs tests. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke pass still makes sense. It should cover the sequencer screen, including switching worlds and toggling the owned-artifacts checkbox, and the calculator, dashboard, style and contribute screens, to confirm every view still binds and renders as before.